The shining placeholder drawables carry public getters and setters that nothing uses: read accessors for max lines, shining height, line spacing and shining state, plus a line-spacing setter. Trim the public surface to what callers actually need, so it stays small and clear.

Right now ShiningDrawable exposes getMaxLines, getShiningHeight and getLineSpacing, plus setLineSpacing, and BaseShiningDrawable exposes isShining next to setShining. The getters only return fields, and setLineSpacing assigns the field and invalidates. As far as I can tell, nothing outside reads these values or changes the spacing. So they are dead API that implies more configurability than we mean to support. I'll keep setMaxLines, setShiningHeight and setShining, since those are the real configuration points. I'll drop the getters, isShining and setLineSpacing.

With setLineSpacing gone, nothing writes lineSpacing after it is set to dp(6), so I can make it final. I'm not turning it into a static constant, because dp() is probably density-dependent. Before removing anything, I still need to search the project, including sample and test code and any subclasses of BaseShiningDrawable, for callers of these methods. Drawing behavior should not change, so there is nothing new to test. The build compiling and existing rendering checks passing is the bar.